Several wrapper methods in the stock adjustment controller have parameter names that do not say what the arguments are, because they disagree with the data-layer methods they forward to. insereProdutoDetalhes, criaMovEnderecosItems and getMovEnderecosItemID are affected. Anyone calling them is misled into passing the wrong IDs. The names should describe what each position really carries, matching the sibling controllers.

These methods in AjusteEstoqueController pass their arguments straight through, in the same order, to msSqlControlAjusteEstoque. The problem is the labels. insereProdutoDetalhes calls its first argument movEnderecosID and its last unitizadorID. The inventory controller's equivalent uses movEnderecosItemID, modeloID, multiplicador and enderecoDestinoID, which is probably what the SQL layer expects. criaMovEnderecosItems names its first position enderecoID and its second movEnderecoID, but the first slot probably takes the movement ID and the second the address. getMovEnderecosItemID calls its second argument enderecoOrigemID, but it is looked up by modeloID. Every parameter except multiplicador is an Integer, so a swapped argument still compiles. A misleading name therefore turns straight into a silent wrong-ID bug.

I am only renaming, and for criaMovEnderecosItems I am reordering the names, not the positions. The order in which values reach the data layer stays exactly as it is, so nothing changes at runtime. Reordering the forwarded arguments instead would break every caller that already passes values by position. The nonzero-is-success check and its comment stay unchanged. Each existing caller still needs a look, because some may have followed the old names and pass, for example, an address where the movement ID belongs. A test should pin that each wrapper forwards its arguments to the data layer in unchanged order.